Users typing prices or costs with a comma as the decimal separator, such as "12,50", have their values rejected. That is the normal way to write amounts in a Brazilian Real app. Product price and cost, and similar money and distance fields elsewhere, should accept a comma as well as a dot.

Right now ProdutoClickListener passes the raw text of priceInput, and of the cost string obj2 when it is not empty, straight to Double.parseDouble. Double.parseDouble only understands a dot, so "12,50" throws NumberFormatException. Depending on how the surrounding code handles that, saving fails or the value is lost. The root issue is locale. Users write decimals with a comma, as the app's own "R$ 0,00" label does. I'll swap each comma for a dot just before parsing. A locale-aware NumberFormat would treat a dot as a thousands separator and quietly change the meaning of input that works today, so I'm not using it.

The same parse pattern shows up in the service listener, the km watcher and listener, the sale and payment watchers. They all need the same fix so behaviour stays consistent. Mixed input such as "1.234,5" still fails, and so does a lone comma. Some guards check for a lone ".", not ",", so those still need a look. Tests should confirm that "12,50" and "12.50" both give 12.5, and that an empty cost still gives 0.